Subscription sources such as ProgrammableFlagConsumer implement a project-local subscribe interface (app.reactive.OnSubscribe, with EmitterSource and others elsewhere) instead of RxJava 3's own contract. They should work directly as RxJava Single sources, so the duplicate local interfaces can go and there is one consistent reactive contract.

ProgrammableFlagConsumer currently implements Consumer<Object> and app.reactive.OnSubscribe. Its subscribe branch takes a DeviceHandler owner and already works with an io.reactivex SingleEmitter. Other classes use OnSubscribe, EmitterSource, SubscribeHandler or similar local types for the same role, and ResultHandler-style classes implement an unclearly named v2.b_2 where Consumer fits. Because these contracts differ, callers probably need adapters or casts to pass the objects to Single.create. RxJava's SingleOnSubscribe<Object> matches the shape this class already has, so I'm implementing it directly rather than keeping or wrapping the local interface.

The class's other imports and its owner/enabled fields don't change. Still to check: that subscribe's signature matches SingleOnSubscribe, including the Throwable clause; that callers compile without casts; and that the local interfaces can be deleted after every implementer moves. A test should pass an instance to Single.create with a DeviceHandler owner and assert it emits as before.